The analytics logger spells every event parameter and user property name as an inline string: message, source, account_number, account and event_number. Some appear several times across its constructors. A typo or a later rename in one place would quietly split the data in the analytics dashboards, and the names can drift from the key names the rest of the app already shares. The logger should use the project's shared key definitions so each name lives in one place. Event payloads must stay exactly as they are today, and any leftover clutter in the constructor should go.

Today `FirebaseLogger` builds a `Bundle` in two base constructors. One takes just an event. The other takes an event plus an `eventNumber`. Two more constructors chain onto them to add a message, and in one case a source. The names "account_number", "account", "event_number", "message" and "source" are repeated as literals. "account_number" is used both as a bundle parameter and as the user property name passed to `setUserProperty`, and "account" and "message" each appear twice. That repetition is the real problem: nothing ties the copies together, so a slip in one constructor would send a differently named parameter without any error.

The project already has `com.ixdarix.domesticmobileapp.models.Keys`, and I want the logger to draw its names from it rather than introduce a private set of constants here. A local set would still leave the names duplicated against whatever else in the app uses `Keys`. I'll import it and route every `putString`, `putInt` and `setUserProperty` call through `Keys.MESSAGE`, `Keys.SOURCE`, `Keys.ACCOUNT_NUMBER`, `Keys.ACCOUNT` and `Keys.EVENT_NUMBER`. The one thing I still need to check is that each of those constants holds exactly the string the literal had. If, say, `Keys.ACCOUNT_NUMBER` were camel-cased or prefixed, this cleanup would rename an analytics parameter and break continuity in reporting. If a constant differs, the right fix is to keep the wire name, not to adopt the new spelling. While in the event-only constructor I'll also drop the pointless `Context c = context` alias and pass `context` straight to `FirebaseAnalytics.getInstance`.

Behaviour otherwise stays put, and I'm not touching it. The event-only constructor always sends the account number as a string and adds the integer "account" only when it parses, silently ignoring `NumberFormatException`. The event-number constructor sends `event_number` and the parsed account, and reports a parse failure to Crashlytics. Both still call `setUserId` and set the account-number user property, which the code comments note applies to later events from that instance too. The `Injection.init(App.getApp())` guard is left alone.

A test should pin the exact key strings in the resulting bundle for each constructor. That covers "message" and "source" on the four-argument form, "account_number" always and "account" only for numeric input on the event-only form, and "event_number" plus "account" on the numbered form. It should also check that the user property name is still "account_number". Asserting against literal strings rather than the `Keys` constants is what actually protects the payload from a future edit to `Keys`.